The KDoc on PaywallsTest starts with "Job 4", which reads like an internal planning label and means nothing to someone reading the test. The comment should describe only what the test covers, so it stays clear and does not go stale when that label is dropped.

The class comment on PaywallsTest opens with "Job 4, post-onboarding paywalls:" and then describes the behaviour under test. The quiz opens the number paywall's route as a new root, passing the found number and duration, and the paywall reads them and shows them with its coupon panel kept. Back from either paywall goes to the notification prompt while notification access is still to be asked. Once access is granted, back goes to the paywall's tab (numbers or mobile data) as the new root. That description is accurate. Only the "Job 4" prefix is the problem: it points to a work-tracking bucket, not to anything in the code, and a reader cannot look it up.

I will drop the prefix and leave the description unchanged, starting it at "Post-onboarding paywalls". I won't rewrite the sentence, because its behavioural claims still match what the test covers. This is a comment-only edit, so the test's behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar "Job N" prefixes and are worth checking so the wording is consistent.